The client render test for familiars only checks the X (block light) brightness that a renderer leaves behind. Navi is meant to render fully lit and the others unlit, but a renderer could set or restore only one of the two lightmap coordinates and still pass. The test should cover the sky light coordinate as well.

For each familiar renderer, the test currently resets OpenGlHelper.lastBrightnessX to 0, renders a fresh entity and then asserts that lastBrightnessX is 240 for FamiliarNavi and 0 for the rest. lastBrightnessY is never reset or checked. So whatever earlier code left in Y carries into each iteration, and a renderer that sets only X to full brightness, or restores only X, goes unnoticed. The lightmap has two coordinates, and full brightness really means both at 240. The Navi renderer, or the test stub for OpenGlHelper, probably needs to track and set Y too. That still needs a look.

I will reset both fields together before each render so every iteration starts clean. I will compute the expected light once and assert it against both X and Y with zero tolerance. That pins down that Navi ends with both coordinates at 240, and that every other familiar, including Rana with its separately drawn parts, leaves both at 0.